The journey tests carry "Jnn" codes such as J13, both in their class Javadoc and as a prefix on their test method names (j13Follow…). Those codes mean nothing to a reader of the tests. Drop them so each test reads by its behaviour alone, keeping names and descriptions consistent across the suite.

In ActionBindingTest, the class Javadoc opens with "J13:" and the test method is j13FollowAsksForLoginThenTheLeadsAndSendsThem. The same pattern probably runs through the other journey tests: SplashTest, RaceHomeTest, EventHomeTest, FeedbackTest and the rest. The number adds nothing the description does not already say, and it ties the names to an external list of codes. I strip the "J13: " lead and capitalise the first word of the sentence that is left. I rename the method to followAsksForLoginThenTheLeadsAndSendsThem and leave the test body alone.

I drop the prefix instead of moving the code into a tag or a separate comment, because nothing in the tests seems to read it. Before renaming, I still need to check that no build script, test filter or documentation selects tests by the j-prefixed names. Those references would stop matching. These are pure renames, so the only thing to confirm is that the suite compiles and runs the same tests as before.